The report listener on the word card still takes its report type as an unclear type named c_2 and calls a top-level submit helper. The report path should use the plain list of string ids that the repository now expects. Then submitting a report compiles and works against the current word-learning code.

Today ReportSubmitListener.onReportSubmitted gets a nullable c_2 as the report type. It first shows a toast, picking the text resource by `checked`. It then launches submitReportResult in the activity's lifecycleScope, passing view, reportType, text, checked, activity and position. The repository's reportWordAdvanced now takes a List<String> of ids and a non-null note. So the nullable c_2 type no longer fits, and the e8.c_2 import should go. I'll change the listener signature to take List<String>. ReportDialog.Listener has to change the same way, and so does whoever calls it in the dialog.

For the submit call I'll call applyReportResult on the activity instead of the free function that took the activity as an argument. The activity probably owns the word list and position, and it will need that method with a matching signature. I keep the toast-before-submit order and the lifecycleScope launch, so a destroyed activity still cancels the work. A test should check that the toast appears before the result returns. It should also check that the selected string ids reach reportWordAdvanced unchanged, including an empty list.